The periodic worker that resends stored async HTTP requests always reports success to WorkManager. It does not wait for the sends to finish, and it ignores whether any of them failed. Requests that fail are only retried at the next periodic run. When a send fails, the worker should tell WorkManager so the job is retried promptly.

Right now doWork in HttpWorker hands the whole job to ClassUtils.launchBg and returns Result.success() at once. The background block loads the pending requests from AsyncUtil.getAsyncHttpRequests, sends each one, and deletes a request only when its error is null. Because doWork returns before that block finishes, the result can't depend on what happened in it. WorkManager may also treat the work as finished while sends are still in flight.

Worker.doWork already runs on a background thread, so I can block it. I'll wrap the body in runBlocking, keep a failed flag that I set in the non-null error branch, and return Result.retry() if any send failed, otherwise success. This makes launchBg unnecessary here, so the ClassUtils import goes away. Successful requests are still deleted right away, so a retry probably resends only the ones that failed. If nothing is pending, the result stays success. A test should show that one failing request gives retry and keeps that request stored, and that all-successful sends give success and empty the store.